On the video main screen, the channel tabs and the pages behind them get out of step once a live channel is in the list. The live tab has no page of its own, so every tab after it opens, refreshes or updates the wrong page. The last tab can't be selected at all, and the live tab is only recognised when it sits in one fixed position. I want each tab to map to its own page, with the live tab handled wherever it appears. This matters because comment counts, played-video marks and ad clicks currently land on the wrong list.

Right now `VideoMainFragment` treats the tab position, `currentIndex`, as if it were also the page position in `pagerAdapter`. `selectPage`, `refreshCurrent` and the three broadcast branches (`ACTION_VIDEO_LIST_COMMENT`, the comment-count update, and `ACTION_CLICK_ADVIDEO_IN_LIST`) all call `pagerAdapter.getFragment` with the tab index directly. `isAtLiveIndex` just checks `currentIndex == 2`. Its comment says that is where `buildFragments` puts the live channel when there are more than two channels.

The cause is that `channelItems` holds every tab, including the live one, but the adapter holds no page for the live tab. From the live slot onward, tab N belongs to page N−1, yet the code fetches page N. That page is the one for the next channel, or nothing on the last tab. `onPageSelected` also guards with `position < pagerAdapter.getCount()`, and the adapter has one entry fewer than the tab list. So selecting the final tab is silently ignored: no page swap, no statistics call, and `currentChannel` is not updated.

I'll find the live slot from the data itself, as the first `channelItems` entry with `isLive` set, rather than trusting the constant 2. From that I'll convert a tab index to a page index. Tabs before the live slot map to themselves. The live slot maps to "no page". Tabs after it shift down by one. A small helper will return the page for the current tab, or null on the live tab. All the call sites that fetch the current page will go through that helper, so none of them does the arithmetic on its own. `isAtLiveIndex` will compare against the computed slot. I considered two other options. One is padding the adapter with a placeholder page for the live slot, which would make the indices line up. The other is keeping the fixed 2 and just subtracting one. The placeholder would change what the adapter means to whatever else uses it. The fixed offset would break again whenever the channel order or count changes. Deriving the slot from `channelItems` keeps the single source of truth where the tabs are built.

Edge cases. With no live channel the slot lookup returns -1, so the mapping is the identity and `isAtLiveIndex` is false for every tab, including index 2. On the live tab, `selectPage` still records `currentIndex` but leaves the container alone, because the page index is negative. Any broadcast that arrives there finds a null page, and every call site already checks for null. `selectPage` keeps its upper bound check, but against the converted index. `onPageSelected` should bound against `channelItems.size()` instead of the adapter count, since it indexes `channelItems` right after. I'm relying on the live item appearing at most once, and probably at the same position `buildFragments` used to skip it. That is worth confirming in `buildFragments`.

Other things to check. The live-tab branch of `refreshCurrent` needs the null result to skip the refresh cleanly. Any other use of `getCurrentIndex` against the adapter elsewhere in the class needs a look for the same mismatch. Scanning `channelItems` on each call is cheap for a tab list, so caching it doesn't seem worth the risk of going stale after `changeSort`.

A test should build a channel list with the live item in the middle. It should then check that selecting each tab after it shows the matching channel's page, and that the last tab can be selected. It should check that `isAtLiveIndex` is true only on the live slot. It should check that a comment-count broadcast updates the list on the currently shown tab. A second case with no live item should confirm the mapping is unchanged and `isAtLiveIndex` stays false.